The field for the saved-pages location is named as if it held a page title. It actually holds the folder where pages are saved, used in file URLs, alerts and the folder picker. That misleads readers, so the name should say what it holds.

Today AppStorage.savedPageTitle holds a folder path, not a title. It starts as "/". It is read back from the first record of the saved-page store. BackgroundJob.directory() turns it into a file:/// URL, setHome assigns it, and the save confirmation quotes it as the place the page was saved. ReloadTask lists *.blt files from it, and OptionMenu's "Set Folder" action starts browsing there. Nothing uses it as a title, except that ReloadTask shows it as a menu heading in one mode. I am renaming it to savedPageFolder instead of adding a second field, because one value with an honest name is clearer than two that must stay in sync.

The rename has to reach every reader and writer. That covers this file, ReloadTask, OptionMenu, THJava, the tests, and the AppStorage comments that call the first record a "title". In the same pass I rename THJava.connected to fileApiAvailable, since it records FileConnection support, not network state. I also rename ProgressBar.lastWidth to basePercent, since it is added to a percent. Behaviour must not change. The existing SavedPagesTest assertions on "/c/" and "/e/" should keep passing against the new name.